In the Suzhou ticket screen, the city-switch dialog is built once and keeps the merchant from the first time it was shown. Later prompts show stale data, and confirming passes that old merchant instead of the one picked. Each prompt should reflect its own merchant, and confirming should act on the user's selection.

In SuZhouTicketFragment the method that shows the switch dialog builds switchCityDialog only while it is null. The listener passed to it captures oldQrMarchant from that first call and sends it to mPresenter.onSureClick. The qrMarchant argument that OnSureClick receives is ignored. Every later call just shows the same dialog again. So the confirm button forwards the first merchant forever, and the dialog never learns about newer ones.

I want to keep the single cached dialog instead of rebuilding it on each call, since every sibling ticket fragment uses the same pattern. I fix this in two places. The listener forwards the merchant the dialog hands back. The else branch calls switchCityDialog.update with the current oldQrMarchant before show. That update method on SwitchCityDialog probably needs adding or checking. The same fix applies to the other city fragments. A test should show the dialog twice with different merchants and check that confirming passes the selected merchant to onSureClick, not the first one.